The upload test in AudioRecorderInitHelperTest assumes the successful slice answers before the failing one. Uploads of recorded slices now happen concurrently, so the answers can arrive in either order. The test should accept both orders while still checking that each slice gets exactly one answer.

Right now the test polls the answers queue twice with a 5-second timeout. It expects the first answer to start with "ok:record_" and the second to equal "fail:3". That fixed order only holds if the slices go up one after another. Since the two slices are now sent side by side, the failing one can finish first. The test would then fail even though the behaviour is correct. The request assertions for path, biz_id, kf_hh_mixing and the filename prefix do not depend on order, so they stay as they are.

I could loosen this with a set comparison, but the ok answer carries a variable suffix after "record_". So I collect both polled answers into a list and sort it. "fail:3" sorts ahead of "ok:record_…", which puts the fixed string at index 0 and the prefixed one at index 1. The check still pins that at least two answers arrive: one failure with code 3 and one success. If a poll times out, a null ends up in the list, and the assertions on it fail.